The ExpressionImpl constructor names its XTC API handle parameter `apiRmi2`, and its javadoc documents it under that name. The trailing "2" suggests a second or alternate handle that doesn't exist. This makes the constructor harder to read next to its sibling parameters. The parameter should carry the plain name that matches the field it fills. Behaviour should not change.

Right now the constructor takes `connection`, `connectionID`, `apiRmi2` and `domRmi`. It throws an XQueryException if `apiRmi2`, `connectionID` or `domRmi` is null. Otherwise it assigns `this.apiRmi = apiRmi2` along with the other two fields. The odd name is the only problem: every other parameter shares its name with the field it sets, and this one doesn't. I'll rename it to `apiRmi` so it matches the field and the `@param` tag. The assignment then has to use `this.apiRmi = apiRmi` explicitly, since the parameter shadows the field. The null check refers to the parameter, which is what we want, because it validates the incoming handle before anything is stored.

The rename has to cover the javadoc `@param`, the signature, the null check and the assignment, or the code won't compile or the docs will drift. Parameter names are not part of the call signature, so callers need no change. The existing tests are enough: a null API handle should still throw, and a valid one should end up in the field.